The ColoringBook activity's field declarations are split up by decorative box-drawing banner comments ("Core UI & drawing", "Asset / state", "Ads"). They add visual noise and do not match the style used elsewhere. The field block should read as plain declarations, consistent with the rest of the codebase.

In ColoringBook, the instance fields after the static counters are grouped under three banner comments built from heavy box-drawing dashes. They label the drawing layouts and soundButton, the pictureCatalog and save flags, and the adBanner field. These characters probably stand out against the rest of the project. The groupings already follow from the blank lines and from the field names. I'm doing a small style cleanup alongside it, renaming the terse `li` to `inflater` in SplashScreen.showPromoDialog, so plain code with no ornaments fits that pass.

I'll delete the three banner lines and keep every declaration, modifier and initial value as it is. That includes saveBlocked = false and isSaving = false. The blank lines between groups stay, so a reader still sees the grouping. I'm not swapping in shorter comments, because the field names explain themselves. Since the change touches only comments, behaviour cannot change. All I need to check is that the file still compiles, and no test is needed.